The string resource factories, and the click lambdas passed to the rows in list A and list B, all implement a project-local no-argument callback interface with a single `a()` method. Because of that, none of them can be handed to code that expects Kotlin's standard no-argument function type without wrapping each one. I want every one of them to be usable directly as a standard Kotlin zero-argument function. What each factory returns for each index must stay the same, and the tests must keep checking the same records.

Right now each index-driven factory (StringKeySource, ResourceStringFactoryA and B, StringEntriesPartOne and Two, EditStringResources, GenderStringResources, strings.StringEntries, w.h0_2 and probably the others in the test's list) implements H6.a_2 and builds a fresh B_2 inside `a()`. The row helpers in p5.b_2 and p7.a_2 cast their click lambdas to H6.a_2. Nothing about that shape is wrong except the type. Kotlin callers see a foreign interface instead of `() -> Any?`, so they need adapters. I'm moving all of these to kotlin.jvm.functions.Function0 and renaming `a()` to `invoke()`.

I considered keeping H6.a_2 and making it extend Function0. I'm rejecting that because the classes would then carry two entry points that must stay in step. A clean switch is simpler, and the compiler will flag any caller still using `.a()`. One trap to watch: B_2 itself has a field named `a`. The rename applies only to the factory method, so `((B_2) x).a` stays as it is. Delegating classes such as h0_2 must call `invoke()` on the instance they wrap. Whatever builds the lazy holders in StringResources2 and ResourceStrings, and the `c.e` row signature, probably takes H6.a_2 today. Those need a look so they accept Function0.

The test keeps its assertions and changes only the types and calls. It still covers:
- out-of-range indices 29 and -1 falling back to "string:title", 14733, 21;
- each holder building once and returning the same object;
- a fresh factory call giving a different object;
- h0_2(4) matching the lazy resource's key.

The loop becomes an `IntFunction<Function0>` over all twelve constructors, with indices 0 to 29 each invoked. That pins down that every record still lines up with the bytes in the cvr file after the interface change.